The login screen's request code is written as a bare number, 24, in CActivityCommentList. Other screens write it as 24 or 0x18, and camera, scan and privacy screens use their own bare numbers. This makes it easy for a starter and its result check to drift apart. The request codes should be defined once and referred to by name across activities.

In CActivityCommentList, StartLogin launches CActivityLogin with startActivityForResult and request code 24. onActivityResult then checks for requestCode 24 together with RESULT_CANCELED, reads "Para", and re-presses the button that asked for login. The two 24s are tied together only by a comment. CActivityShop writes the same code as 0x18, and CActivityProductDetailView and CActivitySeekProduct use 24 again. A typo in any one of these would quietly stop the retry. I could add a private constant to each activity, but the login code is shared across screens, so the names belong in one shared CActivityID class. I'll use ACTIVITY_ID_LOGIN here and matching names for scan, camera, video-record and privacy elsewhere.

This file only needs the import and the two replacements. The RESULT_CANCELED check and the handling of "Para" stay as they are. A test should confirm that the code used to start login matches the one checked in onActivityResult, so that LOGIN_LOGO still triggers onBtnLogo. It should also confirm that ACTIVITY_ID_LOGIN still equals 24, because the login activity may rely on it.